The discover rules tests cover location prompts, the empty deck, undo, short drags, offline swipes, the other side of a match and leaving the filter. Nothing covers a premium user who has already used today's super-likes. That user should still get the out-of-super-likes dialog, but without the upgrade button, because they are already subscribed. Dismissing it should put the card back on top, and no super-like should reach the other person. A test for this should be added and the class description updated to mention it.

The test class describes itself as covering several discover rules and branches. Premium exhaustion of super-likes is not one of them. The out-of-super-likes dialog, tagged "super_likes_empty_frag", probably has two variants: one that offers an upgrade with tvDiagConfirm, and one for users who are already premium, where that button should be hidden. Only the free-user path seems likely to be exercised today, so a regression that shows an upgrade offer to a paying user would go unnoticed.

I'll set this up through the backend rather than the UI. I subscribe Karim as "premium" with TravelTestBase.subscribeThroughBackend, then use swipe with submitSuperLike on five seeded women. The comment states the daily limit as five, so five is the count I use. I seed Fay and Gia nearby so the deck is known, and I assert it reads Fay then Gia before acting. After a super-like tap, waitDialog finds the fragment. I check that tvDiagConfirm is GONE, which pins "no upgrade for premium", rather than just checking that the dialog exists.

Cancelling through tvDiagCancel should restore Fay as the top card, which I check with waitTop. The other edge is that the rejected super-like must not leak to the backend. So I query /user/superLikes/unreceived with Fay's token and assert Karim's id is absent. The class Javadoc needs one phrase added so its list of covered rules stays accurate. No other files need to change.